The traceroute-with-ping class is hard to read because of its local variable names. In the IP-parsing methods a substring is stored in a throwaway local, `aux` or `target`, and then copied into `ip`. In the hop loop, `au` holds a hostname and `elapsed` holds a start timestamp, even though a separate field named `elapsedTime` holds the actual duration. The class should read clearly without any change in behaviour: the same parsed addresses, hostnames, timings and output text as today.

The two parsing methods each take the text between the first `PARENTHESE_OPEN_PING` and the first `PARENTHESE_CLOSE_PING`. They put it in a temporary (`aux` in one method, `target` in the other) and only then assign it to `ip`. The temporary does nothing, so I'll assign the substring straight to `ip`. The index arithmetic and the `+ 1` offset stay exactly as they are, and so do the condition around the second method and the comment about the header line. Evaluation order is the same, so if the parentheses are missing the method throws the same exception as before.

In the trace loop, `au` is whatever `addr.getHostName()` returns, and it feeds straight into `tr.setHostname`. I'll call it `hostname`. The bigger problem is `long elapsed = System.nanoTime()`. That value is a start timestamp, yet it sits next to the field `elapsedTime`, which is the computed duration in milliseconds. A reader can easily mix the two up. I'll rename it `startTime`. The duration formula, `(System.nanoTime() - startTime)/1000000f`, keeps the same arithmetic, and the resetting of `elapsedTime` and the per-hop `TimeOutAsyncTask` stay as they are. I'm not touching `cname` or the string built from it.

All of these are local renames. No field or public signature changes, so no callers need updating. I still want to check that no other local called `hostname` or `startTime` is in scope in these blocks. There is no new behaviour to test. The useful check is that existing traceroute output is identical: the same IPs parsed from ping text, the same hostnames set on each hop, and millisecond timings worked out the same way.